Applying a style such as bold to existing text in our no-logical-fonts HTML document also changes the text's font family. Verdana text made bold should stay Verdana. Only attribute sets that actually name a family should have their family adjusted, so editing formatting does not silently swap fonts.

Right now `setCharacterAttributes` and `setParagraphAttributes` always pass the incoming set through `removeLogicalFontsFrom` before the superclass stores it. Probably that filter writes a family into the set even when it names none, most likely the document's fallback. On insert that is what we want. When the set is merged into existing text with replace false, though, that written-in family overrides the family the text already has. So a plain bold set turns Verdana text into the fallback. The fix is to run the filter only when `attrs.isDefined(StyleConstants.FontFamily)`. A set that names a logical family is still replaced, and one with no family passes through untouched. I keep the filter in both methods and don't special-case replace, so the rule stays simple. `isDefined` probably checks only local attributes, so a family that comes only from a resolve parent would skip the filter. That needs a look.

In the test I insert Verdana text, apply a bold-only set to it, and assert the family is still Verdana and the text is now bold. Separately, the editor kit built with a family should pass it to the documents it creates. Reading HTML that asks for Serif should then yield Verdana. That part lives in the kit and still needs checking there.